Leaving the Materi02 lesson screen should work with the interstitial ad shown on exit: the screen should close only once the user dismisses the ad, not before. It should still do its preparation step first, so lesson state is not lost when the screen closes.

Right now Materi02ExitHandler extends CommonUtility.ExitHandler. Its onExit calls activity.prepareToFinish() and then activity.finish(), and its onRelease does nothing. None of that is tied to the ad lifecycle, so the exit cannot wait for an interstitial to be dismissed. I want the same teardown to run when the ad closes. The cleanest way is to make the handler a Google Ads AdListener: onAdClosed takes over the prepare-then-finish body, and onAdLoaded stays empty, just as onRelease was. Keeping the order matters, because prepareToFinish has to run while the activity is still alive. The sibling handlers for the other lessons get the same conversion, except that Kosakata33ExitHandler's onAdClosed calls activity.loadAd() in place of prepareToFinish.

The activity probably needs to register this handler as the interstitial's listener and show the ad on back or exit. That wiring still needs a look. If the ad never loads or fails to show, onAdClosed never fires, so the activity must fall back to finishing on its own. A test should check that onAdClosed calls prepareToFinish before finish, and that onAdLoaded does not finish the activity.